The contacts adapter holds its visible list in a field named transactionArrayList, and its bind code calls each contact "report". Several other adapters (linked accounts, beneficiary banks, manage banks) also hold their lists in fields named transactionArrayList even though none of them shows transactions. These names are leftovers that mislead anyone reading the filtering or click code. I want each adapter's list field, setList parameter and local item variable to say what it holds: contacts, accounts or banks. Behaviour must stay exactly as it is. This is only a naming cleanup so the code reads truthfully.

In ContactsAdapter, the displayed list is transactionArrayList, and contactModelArrayListCopy is the unfiltered source. setList already takes a parameter called contactModelArrayList and assigns it to both fields. So a reader sees the parameter name once and then a transaction name for the same list. onBindViewHolder pulls a ContactModel into a variable called report. The click handler reads from transactionArrayList at click time, getItemCount null-checks it, and publishResults in the filter replaces it with the filtered results. The class doc comment names transactionArrayList too. Nothing here has to do with transactions or reports, and the names suggest a shared base or copy-paste origin that no longer fits.

My fix is to rename the field to contactModelArrayList, matching the setList parameter and the existing contactModelArrayListCopy, so the pair reads as shown-versus-source. Once the field shares the parameter's name, the this. qualifier in setList becomes load-bearing, so I must keep it. Without it the assignment would be a self-assignment and the field would stay null. The second assignment, to contactModelArrayListCopy, uses the parameter, which is still correct. I also rename report to contact in onBindViewHolder. The click handler already uses a local named contact, but it is in a separate anonymous class scope, so nothing clashes. I considered a neutral name like items. I prefer the type-specific name because the copy field already follows that pattern, and the doc comment should be updated to the new name.

The other adapters get the same treatment. In LinkedAccountAdapter the element type is List, and the local is called bank even though it's an account with wallet fields, so I use accountArrayList and account. In ManageBeneficiaryBankAdapter and ManageBanksAdapter the type is Bank, so I use bankArrayList. Their locals are already bank and stay as they are. Each setList there uses this., so renaming the parameter to match the field is fine. A few more adapters probably share the same leftover name and still need a look so the cleanup is consistent.

I see no edge cases in behaviour. The null check in getItemCount, the reference semantics of setList (the shown list and the copy alias the same object until a filter runs), and the read-position-at-click-time logic all stay the same. The only risk is a missed reference or a dropped this., and the compiler would catch the first but not the second.

No new test is needed to pin down a rename. Existing behaviour worth confirming is that after setList the item count equals the list size, and that a filter pass shrinks only the shown list while a later empty query restores from the copy. That would also catch a broken setList assignment.